When the consumer of a match page flow stops collecting or its scope is cancelled, the ObjectBox query behind that page is left open and its entry stays in the query cache. Repeated page loads and cancellations therefore accumulate live queries. On cancellation, the query and its cache entry for that key and partition should be released, and the cancellation should still propagate as it does today.

Right now MatchPageFlow subscribes to the query, turns the subscription into a flow and collects it. On every change it sends a page to the channel: rows from offset up to offset plus limit, each tagged with the full query count. When the collector goes away, the collect throws a CancellationException. Nothing catches it, so query.close() never runs and queryCache still holds the entry for queryKey and partitionId. The code after collect is only reached when the subscription flow ends normally. That path is no help on cancellation, which is the usual way a producer like this ends.

I'll wrap the subscribe-and-collect in a try and catch CancellationException only. In the catch I close the query, drop the cache entry and rethrow, so structured concurrency still sees the cancellation. Catching broader exceptions would change how other errors surface, and a finally block would also close the query before the normal-completion code runs count and find on it. That rules both out. I still need to check that queryCache.close does not close the query a second time in a harmful way, and that the awaitClose handling elsewhere in this producer does not duplicate the cleanup. A test should cancel the collecting scope mid-subscription and assert that the query is closed, the cache entry is gone, and the cancellation is still rethrown.